Java code that opens the in-app browser, such as the FAQ link after consent is given, creates the browser arguments from a URL, a title, credentials and an integer that marks which arguments stay at their defaults. The arguments class has no matching constructor, so this navigation cannot be built. It should work.

I plan a secondary constructor that takes the url, a title, the auth credentials and an int mask, then delegates to the primary constructor. Bit 2 means the title is left at its default and bit 4 means the credentials are. Everything after them always falls back to the primary defaults, so overrideUrlsToOpenExternally stays an empty list. The caller in ClickListener passes 62, which sets both bits. It passes null for both values anyway, so delegating with null is consistent. I still need to confirm that null really is the primary default for the title and credentials. I also need to check that a Pair<*, *>? is accepted where the primary expects its credentials type.

I decode the mask myself, not forward it blindly, so that a set bit overrides whatever value is passed in that slot. Bit 1, for the url, is never consulted, and the url is always used as given. A test should pin that mask 62 with a URL yields that URL, a null title, null credentials and an empty override list. It should also pin that mask 0 keeps a supplied title and credentials.